The Robolectric tests for the home fragments can crash with a NullPointerException instead of waiting or failing with a clear message. When a test asks a child fragment manager for its fragments before any page fragment has been added, the support library gives back null. The tests should treat "no fragments yet" as an empty list, so polling waits for the pages and doesn't blow up on timing.

In this test, page0() casts the first entry of home.getChildFragmentManager().getFragments(). Both idleUntil conditions call it as soon as pagesShown() is true. The support-library FragmentManager returns null from getFragments() until its first fragment is added. If the tab pager is visible but hasn't attached a GoodsPageFragment yet, the lambda throws a NullPointerException instead of returning false and letting the looper idle again. The same raw call sits in the currentPage-style helpers of the sibling home, nine and ddq tests. So I want one shared null-to-empty helper on TestEnv that every test can use, rather than null checks scattered at each call site.

Here, page0() goes through the helper. Both wait conditions also check that the list is non-empty before calling get(0), so an empty manager just means "not yet" and doesn't throw an IndexOutOfBoundsException. The sibling tests already loop over the list, so they only need to switch to the helper. What the tests must pin down stays the same: once the fragments exist, page 0 has 20 items, the search recommendation reads "Ceramic mug", and the push intent flow still works.